The composition buffer in MeCL is sized with a bare 15, both where the field is declared and again in the constructor. Nothing ties that number to the sheet-info record layout it must hold. The size should follow that layout, so the two cannot drift apart unnoticed.

MeCL keeps a single int array, compositionBuffer, that is refilled on every composition with the data the compositor needs. It is created with a literal length of 15 at its declaration and created again with 15 in the constructor. Those two literals repeat each other, and neither says what the count means. If the number of data-info fields changes on the sheet-info side, this buffer would stay too short or too long without any warning. This is part of a wider cleanup that replaces magic numbers with named constants in the loadContent index arguments, the gaiji record strides in SheetInfo and most of the dragMode values. It fits there.

I will size both allocations from SheetInfo.DATA_NUM_INFO_NUM. That ties the buffer to the owner of the record layout, which is better than adding a private constant inside MeCL. The constant probably equals 15, but I still need to check that, since the length must not change. A test should check that compositionBuffer's length equals the data-info field count and that composition output stays the same.